Tests cannot easily reach a screen the way a user does, by starting from the launcher, landing on the home screen and tapping one of its tiles. We want a simple way to drive that path. The first use should check that the care tile opens the care screen, so that broken home-screen navigation shows up in tests.

AppTest already has launch(), which starts the launcher and returns the activity it leads to, and a helper that takes the next started intent and resumes its activity through startActivity. What it lacks is a step that acts on the home screen: find a tile by id, click it, and follow the intent it fires. Every test that needs a screen behind a tile would otherwise repeat the click, idle and intent-follow steps by hand, so I'm adding openFromHome(int tileId) beside the existing navigation helper.

The method calls launch() to reach home and performs a click on the tile. It then idles the main looper, since the click handler may post work before the activity starts, and reads getNextStartedActivity from the home shadow. If a tile starts nothing, the test should fail clearly, so I assert the intent is non-null with a message before handing it to startActivity. HomeActivityTest pins this down: tapping R.id.menuCare must produce a CareActivity.